The bookmark list loads favicons through an image helper imported from `com.elritra.browser.util`. The other adapters use a different helper from a different package. Favicon and thumbnail loading should go through one shared helper, so that every list shows its placeholder the same way and there is only one place to maintain.

Right now `BookmarkAdapter` calls `into(data.faviconUrl, R.drawable.icon_webpage, false)` on the favicon `ImageView`, imported from `com.elritra.browser.util`. `WebHistoryAdapter` uses `loadImageWithPlaceholder` from `utils`, and `NewsAdapter` goes through `ImageLoader.loadSizedImage` with `DisplayUtils.dp2px`. That is three entry points for the same job, spread over packages with nearly identical names. I am moving all of them onto `loadImageWithDefault` in `com.elritra.browser.extensions`. The alternative, keeping `into` and pointing the others at it, fails because the news rows also need the optional width and height arguments, and a single extension can take those.

For the bookmark row this is only a rename. The URL, the `icon_webpage` placeholder and the `false` flag stay the same, so the behaviour should not change. It is probably still worth checking that `loadImageWithDefault` treats a null or empty `faviconUrl` the way `into` did. Once nothing calls the old `util.into` helper, it can probably be deleted. A quick UI check should confirm that bookmark rows with a missing favicon still show `icon_webpage`.